Today the Target builder entry point is only reachable as a member of the TargetKt object, so callers must write TargetKt.target { ... }. The same holds for the other message DSLs in the package. Callers should be able to write target { ... } directly, the way the standard protobuf Kotlin DSL allows.

Right now target(block) is declared inside the TargetKt object. It creates a Dsl over Target.newBuilder(), applies the block and calls _build(). Because it is an object member, a caller has to qualify it or import it from the object. I'll move it to the top level of the file, keeping its body and its @JvmName("-initializetarget"), so it becomes a package-level function that can be called by its bare name. Dsl._create and _build are probably marked OnlyForUseByGeneratedProtoCode, so a function outside the object needs a file-level OptIn for that marker.

The same move applies to the sibling DSL files: UserId, EncryptionKey, DeliveryAddress, and GaiaUserCredentials. A test should build a Target with a plain target { } call from the same package and check the fields that were set. Any existing TargetKt.target call sites also need updating.